The view-binding classes for several dialogs and layouts, including the choose-horse dialog, look up their child views through R.ViewIds. Everywhere else in the project, view IDs are read from the standard R.id class. Using two naming schemes for the same identifiers is confusing, and it ties these bindings to a reference that may not line up with the generated resources. Every binding should resolve its child views from R.id so that it matches the resource IDs. Lookup order, null checks and the missing-view error path should stay as they are.

In this binding, bind walks a labeled missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so id still holds the first missing one. The order is horse1 through horse5, then ivClose, rllContent, selectMoneyRv and showGuide. Every one of those IDs is read from R.ViewIds. Android's generated IDs live under R.id, so this indirection is the odd one out. It is unclear what R.ViewIds is meant to be, and I would rather not depend on it.

The fix is to switch each reference to R.id.<name> and keep the names unchanged. I considered keeping a nested-class import and writing bare ViewIds.x, which is the form DialogFarmPreviewLevelUpBinding uses. Fully qualified R.id is clearer, and it lets me drop the R.ViewIds import in that class. Nothing about the control flow changes: the lookup order, the declared types and the break-on-null behaviour all stay the same. That matters because the exception path names whichever ID id holds when the block exits. showGuide stays typed as plain View, so any view with that ID satisfies the lookup.

The same edit applies across the other bindings: DialogGiftPraisePromptBinding, LayoutBottomVegetableListBinding, DialogBeautyDownloadBinding, DialogZalvonorEditBinding and the farm level-up binding. Any leftover R.ViewIds import or use still needs a search. A test should inflate each layout and bind it successfully. It should also check that removing one view, for example horse3, makes bind report that ID's name, since the ID values now come from R.id.